ResolveCategoryContinuation, the resume frame for the static toSearchDetails, extends the unclear type Yd0.c_2 and takes a Wd0.c_2 completion. Its base and completion should be the standard Kotlin coroutine types, so the frame reads clearly and plugs into normal coroutine machinery like the other continuation frames.

This class holds the locals of toSearchDetails across suspension: the SavedSearchEntity, CategoryRepository and category String in L$0 to L$2, plus label and result. It extends Yd0.c_2, and its constructor takes a Wd0.c_2 completion that it hands to super. Those names say nothing about their role. This frame and its siblings (EmitContinuation, FetchSuspendContinuation, SearchAndStoreContinuation and others) all follow the same pattern, so I'll rebase each one on kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion as kotlin.coroutines.Continuation.

Changing the constructor parameter means every caller passing a Wd0.c_2 must pass a Continuation, which probably holds already but still needs a look. I'll also check that any overridden invokeSuspend still matches ContinuationImpl's signature. The fields and the super(completion) call stay the same. A test should pin down that toSearchDetails still suspends and resumes with the entity, repository and category intact, and produces the same result.